The speed-formatting helper in StarIjkMediaPlayer casts `bytes_per_sec` to float even though it is already a float. It is noise alongside similar leftovers elsewhere in the app. Tidy it without changing any output string, so the formatting reads plainly and stays behaviour-identical.

The code computes `bytes_per_sec` as a float from `bytes * 1000f / elapsed_milli`. The MB/s and KB/s branches then wrap it in `(float)` again before dividing. That cast does nothing. The value is already float, so dividing by the int literals 1000 yields float either way. The fix is to drop the casts and keep the rest: the `Locale.US` formatting, the `>= 1000 * 1000` and `>= 1000` thresholds, and the `%.2f` / `%.1f` patterns. I am not touching the B/s branch. Its `(long)` cast is meaningful: it truncates, as the comment says (999.9 prints "999 B/s").

This goes with the same kind of cleanup elsewhere, such as the needless `Long` boxing removed in `timeToString` and `formatTime`. A test should pin the documented example, 3000000 bytes over 2000 ms giving "1.50 MB/s". It should also cover a KB/s case and the 999.9 truncation, to confirm the output is unchanged.